When someone logs in by e-mail on the sign-in screen (the pager holding the login pages), the screen stays open after the login succeeds. The e-mail page has no way to tell the screen it hosts that it is done, so the user is left on a login form they no longer need. After a successful e-mail login, the screen should close itself. If the user leaves the e-mail page without logging in, the pager should stay as it is. The Back button should keep clearing the session flag and closing the screen as it does today.

Right now the screen builds `DetailsPagerAdapter` from the fragment manager and the tab count only. So the e-mail page, `RegionLoginFragment`, gets no callback into this activity. The welcome screen already handles the same fragment by passing itself as a `RegistrationListener` to its constructor, and answers `onRegionChanged` and `onRegistrationCancelled`. I'll do the same here. The activity implements the interface and hands `this` to the adapter as a third argument. `onRegionChanged` calls `finish()`, and `onRegistrationCancelled` does nothing, because the pager should simply stay. I could have the fragment cast its host activity to the interface instead. But the constructor-passed listener matches how the welcome screen already works, so the fragment keeps one contract.

This means `DetailsPagerAdapter` needs a constructor that takes the listener and passes it into the e-mail page it creates. That still needs a look and a change. One risk: the pager may recreate its fragments after the activity is rebuilt, for example after process death. A fragment restored through its default constructor would then have no listener. I should check how `RegionLoginFragment` copes with a null listener in that case.

In the Back path for this screen, `setSessionActive(false)` still runs first. The close then goes through `AppUtils.closeActivity` instead of `finishWithSlide`, probably because the helper is being consolidated. I need to confirm it still finishes the activity with the same transition. Tests should check three things. A successful e-mail login finishes the activity. A cancelled e-mail page leaves the activity and its pager in place. The Back path still marks the session inactive and closes the screen.